Calling ChannelKt.createChannel with capacity -1 (CONFLATED) and an onBufferOverflow other than the default quietly returns null after logging. Callers then hit a NullPointerException somewhere far from the actual mistake. This invalid combination should fail right away with a clear IllegalArgumentException.

Right now createChannel handles capacity -1 specially. With the default SUSPEND it returns a single-slot OverflowChannel that drops the oldest element. Otherwise it logs "CONFLATED capacity cannot be used with non-default onBufferOverflow" through Logger2.i and falls through to a trailing return null. The null is the problem: nothing in the return type warns the caller, so the misuse shows up later as a crash with no context. I'll replace the final return null with a throw of IllegalArgumentException that carries the same message. I'll keep the log call, since the test still expects an INFO entry mentioning CONFLATED, and I'll reword the fall-through comment to match. Throwing fits better than picking a fallback channel, because guessing what the caller meant would hide the bug.

In UtilAndroidJobsTest, the assertNull for createChannel(-1, DROP_OLDEST, 0) becomes an assertThrows for IllegalArgumentException, and the logged(Log.INFO, "CONFLATED") check stays. I still need to check whether any caller relies on the null.